In TeamSuppressionGoal's start check, the local variable holding the team's fire zone is named `zone0`, which reads like a leftover or placeholder. Please rename it to a clear name, so the activation logic and its log message are easier to read and maintain. Behaviour must stay exactly the same.

In this branch the goal looks up TEAM_FIRE_ZONES by teamId, but only once the leader is non-null and alive. If nothing is registered, it logs a debug failure when debug is enabled. Otherwise it logs the "ACTIVATED! Fire zone at {}" info message once, guarded by activationLogged, and returns true. The lookup result is stored in `zone0`. The trailing zero suggests other zone variables exist, but none are used here, so the name is only noise. I'll rename it to `zone` and update the null check and the info log argument that use it.

This is a purely local rename, so control flow, conditions and log text stay as they are. Before settling on `zone`, I still need to check that no other variable named `zone` is in scope in the enclosing method, because a clash would shadow it or stop the code compiling. No test needs new assertions. The existing behaviour, where a missing zone fails and a present zone activates and logs once, should simply keep passing.